When the car raises a take-over request or a warning while it drives its task, the message flashes and is gone at once, because the panel immediately goes back to its base message. The task's panel should keep showing the car's request or warning for a while so the user can actually read it.

Today onEmergencyMsgUpdate and onWarnMsgUpdate set the new message on messages and then call notifyCount straight away. notifyCount copies baseMsg over whatever is showing, so whenever baseMsg differs, the emergency or warning text is replaced in the same call. Its own doc comment admits as much. The fix is to stop calling notifyCount from those two updates. Instead each sets a flag, held. The next notifyCount, the message timer's tick, sees held, clears it and returns without touching the message. The tick after that restores baseMsg as usual. So the message lasts at least one full timer period.

I prefer this over skipping baseMsg in notifyCount altogether, because the message should still give way later. A second update arriving before the tick just sets held again, which is harmless. The doc comments on notifyCount and the flag need updating. A test should drive a take-over remind and then a warning through the car socket and check that the state panel's title shows each text.